The account manager screen no longer builds against the current account APIs. It also opens the set-password page with a generic operation type that registration used too, so that page cannot tell a password change from a sign-up. The screen should compile and open set-password explicitly in change-password mode. Logout should keep behaving as before.

`openSetPassword` puts `SetPasswordActivity.OP_TYPE` under "acc_op_type". Registration passes the same value, and forgot-password calls a helper, so the target page cannot tell the flows apart. I'll pass `SetPasswordActivity.MODE_CHANGE` here. Registration moves to `MODE_REGISTER` and forgot-password to `MODE_RESET`, so each flow sends its own value. The "acc_op_type" key stays as it is. I still need to check how `SetPasswordActivity` branches on these values.

The `StartForResultContract` import from `app.cloud` needs to resolve. I'll alias AndroidX's `ActivityResultContracts.StartActivityForResult` under that name so the usages in this file stay untouched. The `viewModel.logout` call passes `onSuccess =`/`onError =` by name, and those names probably don't match the current signature. Passing the two lambdas by position keeps the same order and avoids tying the call to parameter names. That only holds if success still comes first, so I'll confirm the order. Behaviour must stay the same: on success it clears the login, sets `RESULT_OK` and calls `superFinish()`, and on error it shows a toast only for a non-empty message. A test should check the intent extra for the change flow and both logout outcomes.